Several places pass a bare 0 as the mode argument when opening shared preferences or the chat database. This happens in the main activity tests and in the chat store's unread-count lookup. The literal works, but it hides intent: a reader has to know that 0 means private mode, and lint-style reviewers flag it as a magic number. I want every one of these calls to state the private mode explicitly, so the code reads clearly and matches Android conventions. Behaviour should stay exactly the same.

Right now the test class calls `getSharedPreferences("prefs", 0)` in three spots. One seeds the token and login fields in `startWithFix`, one sets `sessionKept`, and one reads back `latitude`. The badge test opens the chat database with `openOrCreateDatabase("chat.db", 0, null)`. In `ChatStore.getUnreadCount` the app itself opens the same database through `Global.activity` with the same literal 0. `Context.MODE_PRIVATE` has the value 0, so the literal already means private mode. It just doesn't say so. The problem is readability and consistency, not a bug.

The simplest fix is to replace each literal with `Context.MODE_PRIVATE`. I'm not adding a shared helper or a preferences-name constant. That would widen the scope, and the string "prefs" is a separate concern. `ChatStore` doesn't import `android.content.Context` yet, so it needs that import. The test file probably already has `Context` in scope through its existing imports, but I should confirm that before relying on it. Other production code that opens "prefs" or "chat.db" with a raw 0 probably exists too and still needs a search. I'll leave anything I don't find here untouched rather than guess.

Because the constant equals 0, the tests and the app open the same files with the same flags, so no edge cases arise. What matters is that the test side and the production side keep agreeing on the database name and mode. The badge test writes rows into "chat.db" and expects `getUnreadCount` to see them. No new test is needed. The existing tests for the home and chat fragments, the stored latitude, and the unread badge becoming visible should all pass unchanged, and that confirms nothing changed behaviourally.